When the UGC header is partly collapsed and an upward fling or drag delivers a large scroll delta, the header stays where it is and the list scrolls instead. This leaves the header stuck partly visible. The header should collapse fully first, and the list should take only the leftover scroll.

In onNestedPreScroll I ignore negative dy. I then compute newY from the anchor view's translation. When newY is still above minus the height, I apply it and consume all of dy. Otherwise I do nothing. Any step that would push the header past fully hidden is therefore dropped whole. With height 300 and translation -250, a dy of 60 leaves the header at -250 and the list gets all 60. Large deltas are common in fast scrolls, so the header can stay a strip short of hidden.

I'll add an else branch. It consumes exactly the remaining distance, which is translation plus height (50 in that example), and then pins translation to minus the height. The remainder of dy goes on to the list. I cast to int because translation is a float.

When the header is already fully hidden, the remaining distance is zero, so the branch consumes nothing and the list scrolls normally. A test should check partial consumption at the boundary, the pinned translation, and that a hidden header consumes zero. The comment also needs updating.